The "tnt" command in GiveExecutor casts the result of World.spawn(..., TNTPrimed.class) to TNTPrimed. That cast is unnecessary and adds noise. As part of a wider tidy-up of the plugin, remove the cast and keep the behaviour exactly the same.

For the "tnt" command, the handler spawns a TNTPrimed two blocks above the player's location. It sets the velocity to the look direction multiplied by 2. The spawn call passes TNTPrimed.class, so the generic World.spawn already returns a TNTPrimed and the explicit cast does nothing. I am dropping the cast and leaving the spawn offset, the direction vector, the multiplier and the comment as they are.

This goes along with similar cleanups elsewhere: inlining single-use locals in RemoveChunk, Light.onDisable, EggManager and Airdrop, and removing the Inventory import that is no longer used there. None of these should change behaviour. There is no edge case here, because the type is the same with or without the cast. A test only needs to confirm that the command still spawns primed TNT two blocks above the player, moving at twice the unit look vector.